The in-house banners still record their click and display events through the old tracking.AnalyticsTracker and its track call. The analytics tracker interface now lives in the analytics package and logs events via logEvent. The banners need to report through it so their events keep flowing.

LanviTecBanner imports AnalyticsTracker from the tracking package. In its click handler it calls track on the tracker from AnalyticsHub.getInstance().getTracker(), passing a promo-banner click event. In its show path it calls track with a display event. Both events use the promoted app's English name from AppLocale.getNameInEnglish. The tracker interface is now analytics.AnalyticsTracker, and its required method is logEvent. So this file will stop compiling once the old type goes away, and the same applies to every other user of it.

The fix is mechanical. I switch the import to analytics.AnalyticsTracker and rename both track calls to logEvent. The event construction stays as it is, and names are still looked up in English so values match whatever the device locale. I am not adding an adapter around the old method; a clean rename across all callers is simpler. The other banners and the impression tracker need the same edit, and any remaining track callers still need a look. A test should check that a click and a show each log exactly one event with the English app name.